The segment analysis code still depends on the integer-only list type from the internal collections package, which is being retired in favor of a general value list. The analyzer should move to the shared list type without any change in how rows get split into segments.

Right now the analyzer creates an IntegerList called edgeIndexes before looping over context.rows. Each row is scaled by 2x2, and the list is handed to the private static splitRuns, which resizes the BitMatrix and cuts it into runs. The only reason to touch this code is the collections change. Swapping the local declaration alone would not compile, because splitRuns declares IntegerList in its signature, so I retype both places together. splitRuns is private, so no callers outside this class should need updating.

The new type needs a look before I rely on it. Whatever methods the loop and splitRuns call on edgeIndexes, such as adding, reading or sizing, must exist on the value list and behave the same for int values. I also need to confirm that boxing or equality does not change index comparisons. A test should pin down that, for a fixed input, the recorded edge indexes and the resulting runs per row match what the analyzer produced before the switch.